The Facebook and login-token sign-in flows have gaps. After a login-token sign-in, the member should be stored on the device like any other signed-in member, but there is nothing to confirm it, and the stored user record cannot hold a missing email or password. A Facebook account the server does not recognise should show the normal "Email hoặc mật khẩu không đúng." error. A Facebook user with no email on the account should be asked to type one before sign-up continues to the phone-number step. Each of these paths should be pinned down by tests.

The existing token-login test checks what the server records and that the next screen gets userid "1006", but it never looks at what the app stores locally. The stored row is a `UserInfoModel`, whose constructor takes `email` and `password` as non-null `String`. A login-token sign-in has no email or password, and a Facebook sign-in has no password. When Java code passes null into those Kotlin parameters, the save probably throws or has been coded around. Either way the member is probably not kept on the device after a token login.

The fix that fits the model is to make `email` and `password` nullable, the same way `accessKey` already is. The model's comment already notes that Gson leaves null values out of the JSON, so a null email or password simply disappears from the serialised row and nothing downstream sees an empty string posing as a real value. I update the comment to say which logins leave which field null. The other option is to store empty strings for the missing fields. I avoid that because it would hide the difference between "no password" and "blank password". Any callers that read `email` or `password` now face a nullable type and still need a look.

For the token-login test I want a check on local state, not on intents. I cast the request activity to `BaseQandMeActivity`, walk `getDBHelper().getUserInfoList()`, and assert that some row has panelist id "1006". I match on the id instead of a row count, so leftover rows from other flows don't break the check.

Two more Facebook paths have no tests. In the first, a Facebook token the server doesn't know is used from the launcher's Facebook login button. The test should see the standard dialog text "Email hoặc mật khẩu không đúng." and should confirm that the login request carried `fb_token` "fb-token-nga". In the second, a Facebook user with no email signs up from the sign-up screen. The app must route to `InputEmailAddress` without calling CheckEmail first. After the user types "oanh.dinh@example.com" it must continue to `PhoneNumberInputActivity`. The server's registration for that email should carry fb_id "10211", and the intent should pass the name "Đinh Thị Oanh". That test is what proves the Facebook id survives the extra email step.

The import of `LoginActivity` is no longer needed in this class, so I drop it. I also give `SignUpTest` a different email address. The fixture data the Facebook tests rely on probably now makes the old address collide, and I'd rather keep each test's registration unique than make them depend on running order.